The struct classes' `equals` methods compare fields through a `JceUtil` helper named only `a`. A reader cannot tell what it does. The field comparisons should call a clearly named equality helper instead, so the code is easier to read and maintain. Results must not change.

In `CellWarGameOver.equals`, the fields `userId`, `roomId`, `getGold`, `cellKillNumMap`, `sign`, `isWin` and `time` are compared in order with `JceUtil.a`. `roomId` and `sign` are cast to `Object` so the call picks the object overload. Many other structs do the same, including `CellWarGameStart`, `BuyNobleReq`, `HomeSearchReq` and `GetCellGoldReq`. So the helper's overload set gets a proper name, `equals`. A two-argument static `equals` does not clash with the inherited one-argument `Object.equals`.

I am renaming rather than adding an alias beside `a`, so only one name stays in use. That means every caller across the project has to move together, or the build breaks. Other `JceUtil` uses, such as in `hashCode` or `compareTo`, still need a look. The `(Object)` casts stay as they are so each field keeps the same overload. A test should show that two instances with equal fields, including null strings and maps, compare equal, and that changing any one field makes them unequal.